The Mine page's VIP action text no longer compiles. The profile update task still writes to `tvVipAction`, but the fragment_mine binding now names that button `btnVip`. The renew and join texts should again reach the VIP button, matching the user-info updater.

In MineProfileUpdateTask, the VIP branch sets "立即续费" and the non-VIP branch sets "开通享受权益". Both go through `mDataBinding1.tvVipAction`, and each sets `VipState.isVip` right after. The fragment_mine binding now exposes the VIP button as `btnVip`, and MineUserInfoUpdater already moved to `binding.btnVip`. So `tvVipAction` is a stale name that no longer exists on FragmentMineBinding. The smallest fix is to point both setText calls at `btnVip`. I keep the strings, the null check on the binding, and the order in which `VipState.isVip` is set before the event is posted, because the comments rely on that order.

The two updaters use different renew wording: "立即续费" here and "续费会员" in MineUserInfoUpdater. That seems worth a look, but it is outside this rename. I still need to check whether `mDataBinding1` refers to a field on the fragment that was also renamed to `binding`. A test should confirm that `btnVip` shows the right text for both VIP and non-VIP states.